The test comments in the DecaCoreTest and CreditsAndCollaboratorsTest classes start with short codes such as "S2/V1:", "D2:", "W4:", "D5:", "S5/I6:", "B2:" and "R4:". These codes are not explained anywhere in the tests. A reader cannot tell what they mean, and they make each comment harder to read. The comments should describe only the behaviour the test pins down, in plain words, with no leading codes. The wording of each behaviour should stay as it is, and the tests themselves should keep working exactly as before.

Each test in DecaCoreTest and CreditsAndCollaboratorsTest has a one-line comment above it. Examples are sessionCompanyKeepsSuggestionsAndSubscriptionGate, documentReplyGivesTeamLabelAndCurrentFlag, fleetPositionsKeepOnlyConsistentRows, itineraryFileBecomesNewDraftDays, currentServerNeedsThisVersionAndBuild, creditStatusAcceptsOnlyTheKnownPriceList and collaboratorSaveNeedsTheEchoedRequestAndANewRevision. Every comment opens with a code and a colon, then a sentence saying what the test proves. The sentence is the useful part. The code is a label whose meaning the test file never states. To a reader it is noise, and it reads as a reference to something they are supposed to have.

The fix I want is small. I keep each sentence, drop the code and the colon, and capitalise the first word. "S2/V1: a company of the session reply…" becomes "A company of the session reply…". The same edit applies to D2, W4, D5, S5/I6, B2 and R4. The pair labels "S2/V1" and "S5/I6" need the whole pair removed, not just the first half. I could rewrite the comments more broadly, but the sentences already describe the asserted behaviour accurately. Changing their wording would widen the change and risk drifting from what the tests actually check.

I should not touch the test code itself. That includes the JSON fixtures, the status() helper with its credits_10 and credits_20 packages, the assertFailsWith expectations on DecaApiException and IllegalArgumentException, and the calls to parseCompany, parseDocument, parseFleetLocations, CircuitItineraryImport.parse, FiscalServerCompatibility.isCurrent, CreditStatus.parse and CollaboratorMutation.save. Only comment text changes. This is a text edit, so the risk is low. The only thing to get right is not to break the comment syntax or merge a comment into the @Test annotation line below it.

The same style of coded comment probably appears in other test or source files too. I need to search the project for comments that start with a letter-digit code and a colon, and apply the same cleanup there so the convention is consistent. Any document or tooling that greps for these codes in comments would stop matching. I still need to check whether anything relies on them, though for a comment that seems unlikely.

No new test is needed, because behaviour does not change. A rerun of the existing suite should show every test in these classes still passing with the same assertions. That confirms the edit touched comments only.